The passenger home screen no longer builds against the rest of the app. Its imports point at packages that are gone: the constants, the reactive types and the loading dialog. Its lifecycle and callback overrides also use names the base classes no longer declare.

The screen should compile again and behave as before. Opening a trip, creating an order with a progress dialog, cancelling into the cancel-reason screen, and paying from balance should all keep working. Users should also be told plainly when their current city is not served yet. Right now nothing ships until this screen is fixed.

Today this activity imports AppConstants from an app package, a LoadingDialog from a ui package, and Consumer, Disposable, Observable and Schedulers from bare package roots. It overrides initView(). It sends the non-idle cancel path to CancelOrderActivity.newIntent. In the order-pay callback it overrides onFail(String). In startPay it overrides onSuccess(PayInfo). The sibling activities that change alongside this one give the target shape. They import config.AppConstants and com.afollestad.materialdialogs.MaterialDialog and use io.reactivex.disposables.Disposable. They override initViews(), and their pay callbacks override onBalancePay, onWechatPay and onAlipayPay. This screen has to line up with that, or it fails to compile.

The cause is drift between this file and the shared base layer. BaseActivity now calls initViews, BasePayCallback now exposes onBalancePay, and ResponseCallback's failure hook now takes a BaseEntity of the response type, not a message string. AppUtils.buildMessageDialogRes is used in the other activities as returning a MaterialDialog, so both the order-creation dialog and the pay wait dialog here become MaterialDialog. Their show() calls stay the same. I switch the RxJava imports to the io.reactivex packages so the existing Consumer, Observable and Schedulers usages resolve.

I could keep a thin compatibility shim, such as a LoadingDialog wrapper or an old-named abstract method on the callbacks. I won't, because the other screens are moving straight to the real names, and a shim would leave two vocabularies in the base layer. For the failure hook, I take onFailure(BaseEntity<OrderPayInfo> entity) and keep the body exactly as it is, showing network_error_exit. The entity is not needed for that message, and I shouldn't invent new error text from it. onSuccess becomes onBalancePay, which matches what the body already does: it posts a PayResult built from getYaobaPayStatus and shows the outcome directly. I should check that BasePayCallback doesn't now also require onWechatPay or onAlipayPay overrides here. If it declares them abstract, this anonymous class needs them too.

For the cancel branch, the comment says it enters the cancel-reason submission screen. The screen the project has for that is probably ChangeOrderActivity in the driver working package, which offers newIntent taking a context and order id. I import it and pass the same info.getOrderId(). Still, I need to confirm that it really is the passenger-facing cancel-reason screen and not a driver-only flow.

For the unserved-city message, I add a small private helper next to checkCityService. It shows R.string.service_not_available through ToastUtil.showShortToastRes only when availability is false. A true result is silent, so a served city never produces a spurious toast. It needs to be called from the queryRemaining success path, and I have to decide what counts as unavailable from the Integer result. That mapping needs a look at the API contract rather than a guess. The string resource must also exist. BaseEntity from utils.http.bean is imported for the new failure signature.

A test should pin several things down. The activity compiles and initViews runs the toolbar setup. The balance-pay callback posts a PayResult carrying the server's pay status. A failed order-pay query shows the network error toast. Cancelling a non-idle order starts the cancel screen with the current order id. An unserved city shows the not-available toast exactly once, and a served city shows nothing.